The Today screen's card adapter still reads the health records through their old snake_case property names (hr_value, temp_value, blood_oxygen, breath_rate, blood_glucose). The record models now use camelCase names, so these cards no longer build against them. The heart rate, temperature, blood oxygen, breathing rate and blood glucose cards need to read the current properties and show exactly what they show today: the same values, times, status text and progress bars, and the same fallbacks when no record exists.

Five cards in TodayCardAdapter pull the first record from their item data and read one value from it. The heart rate card reads hr_value from a HeartRateModel. It sets tv_hr_line and passes the value to ZenmefenUtils.setHeartRateStatus with lproundbar_hr. The temperature card reads temp_value from a TempModel and converts it to Fahrenheit when CURR_UNIT_TEMP is 1. It then calls setTempStatus with the unconverted Celsius value. The blood oxygen card reads blood_oxygen from a BOModel. The breathing card filters the EmoBreathModel list on breath_rate > 0 and uses the first remaining entry. The blood glucose card formats blood_glucose with "0.00" and passes it to setBloodGlucoseStatus.

The problem is only about names. The models probably now declare hrValue, tempValue, bloodOxygen, breathRate and bloodGlucose. The snake_case accessors no longer resolve, and the adapter fails to compile. Other files in the same sweep are also being adjusted to fit their dependencies, for example by adding non-null assertions on findViewById results, so this looks like part of a wider effort to get the build through.

I could put snake_case aliases back on the models so the adapter stays as it is. I would rather update the call sites. Aliases leave two names for every value and keep the old style alive in Kotlin code. They would also have to be removed again later. Every read here is a plain property access, so switching to the camelCase name is a rename with no logic attached. Each card keeps its structure.

The important thing is that nothing else moves. The Fahrenheit branch must still convert only the displayed value. The status and bar must still get the Celsius tempValue. The breathing filter must keep its strict greater-than-zero test, so records with a zero rate are still skipped. The glucose card must keep "0.00" as its fallback rather than a dash. The times are still built from the record's time multiplied by 1000. I should also confirm that the renamed properties keep the types the ZenmefenUtils status helpers expect. If, say, hrValue changed from Int to something nullable, the calls and the toString output would shift. In that case I would need to handle it explicitly rather than let a "null" string reach the card.

Beyond this file, other readers of these models probably still use the old names. A project-wide search for hr_value, temp_value, blood_oxygen, breath_rate and blood_glucose is needed. Those places include history screens, charts and the code that writes these records. I also need to check whether the models are stored or parsed by field name, for example in database columns or JSON keys. If they are, the renamed properties need a mapping or annotation so that existing stored data still loads. That lives in the model files, not here, but a silent mismatch would show up as empty cards rather than a build error.

A test should pin down how the cards behave after the rename. A heart rate record should show its value and matching status. A 36.5 °C reading with the Fahrenheit setting should display 97.7 while the status still uses 36.5. A breathing list whose first entry has a rate of 0 should show the next positive entry. A null glucose record should show "0.00". Each card with empty data should show its existing placeholder.